The guide list callback still depends on the old picture-selection presenter, while the rest of the picture-loading chain is moving to the shared image presenter in the picture module. It should deliver the loaded gallery list to that presenter, so the whole chain works against one presenter.

Today GuideListCallback holds a PictureSelectPresenter as store. In call, it consults PatchProxy. When no patch takes over, it runs preRunMethod, hands galleryList to store.onDataListReady, and runs sufRunMethod. A second sufRunMethod follows unconditionally. The sibling pieces of the same Rx chain, GuideListMapper and ImageListOnSubscribe, are switching to ImagePresenter. The mapper now writes imageList and calls syncSelectedState, and the subscriber reads from presenter.scanner. These pieces probably share one presenter instance, so the callback has to take the same type. Otherwise its construction no longer type-checks.

I could keep a bridge to the old presenter, but once the mapper and subscriber have moved, that would split state between two presenters. So I retype the field and constructor and call showImages, which I take to be the image presenter's counterpart of onDataListReady. I leave the PatchProxy guard, its id 26857 and the instrumentation calls exactly as they are, so a patched call still skips delivery. The places that construct this callback need a look, since they must now pass an ImagePresenter. A test should check that showImages gets the exact list passed to call when no patch applies, and is not called when the patch reports isSupported.